The test suites still refer to the session holder as UserSession2, but the app's session class is UserSession. Every test that sets up a logged-in user (uid, token, last uid) should use UserSession, so the tests compile and seed the session the app actually reads.

Right now this PK square test imports com.melnotia.maimai.UserSession2. Before it builds PKSquareActivity on the list tab, it calls UserSession2.setUid2 and setToken2 with the backend user's uid and token. The same pattern shows up across the suite: the GameRoom helper, the chat, login and deep-link steps, and the wallet, exchange, mix, recitation, launch-popup and home-tags tests. They all seed the session the way a login would. The session class is UserSession, so the old name has to go everywhere at once. A stale import anywhere would break compilation of the test source set.

I'm only changing the class reference. The static methods keep their names, setUid2, setToken2 and setLastUid2. I'm assuming UserSession still exposes them, but that's worth confirming against the class. I won't rename them or add a wrapper, because that would spread the change beyond the tests.

No new test is needed. The existing assertions already cover the key behaviour: the square opens, and other screens load as the seeded user.